The singleton returned by ContactInfoUtils_.newInstance_ is stored in the shared static field before its init_() has run. Another thread could read that field and get an instance that is not yet initialized. Only a fully initialized instance should ever be visible to other code.

Right now newInstance_ is synchronized and, when instance_ is null, it assigns the new object to instance_ and then calls instance_.init_(). The method holds the lock the whole time, so callers of newInstance_ itself are ordered. But the static field holds a live object before init_() finishes. Any code that reads instance_ outside that lock would see a half-set-up object. Whether such a read exists elsewhere still needs a look. I also cannot rule out that init_() leads back into this class, and I don't want the design to depend on it not doing so.

The fix is to build the object in a local variable, run init_() on it, and only then publish it to instance_. I am also marking the field volatile, so that publication is visible across threads even to a reader that does not take the lock. I am keeping the synchronized method rather than moving to double-checked locking. That keeps the change small, and volatile together with publishing only after init_() already covers unlocked readers.

A test should call newInstance_ from several threads at once. It should check that they all get the same instance and that each has completed init_().